When a calculation gives a long result, such as 10 ÷ 3, the calculator's display grows wider than the dialog. That pushes the keys, including OK, partly out of the window so they cannot be reached. A long display should stay within the window and keep every key usable.

In the horizontal layout of the Calculator dialog, tvDisplay is added with GroupLayout.DEFAULT_SIZE as its minimum. That makes GroupLayout use the JLabel's own minimum size, which follows the width of its text. A result like 3.3333333333333335 therefore raises the minimum width of the whole parallel group. The dialog does not grow with it, so the group is laid out wider than the content pane, and jPanel1 and jPanel2 (the keys) extend past the right edge along with the label.

I am setting the label's minimum to 0 and keeping the preferred 320 and maximum Short.MAX_VALUE. The label can then shrink to the window, and Swing probably truncates the visible text. I am not re-packing the dialog after each key, because that would make the window jump around. getText still returns the full value. The test should run "1 0 ÷ 3 =", check that the display text is unchanged, check that the amount stored is $ 3.33, and check that btnOk's bounds, converted to content-pane coordinates, lie inside the content pane.